Hat placement on Tabula-model mobs goes wrong when the head part holds no cubes of its own and its volume sits entirely in nested child parts. In that case no sensible head offset comes back. The hat should instead sit on the head's real geometry, wherever that geometry is nested.

Right now computeHeadOffsets picks a bestChild and returns NaN if it finds none. Otherwise it hands cubesOf(bestChild) to offsetsFromCubes, shifted by the child's pivot divided by 16 to turn model units into block units. When bestChild is only a grouping node whose cubes all live one or more levels deeper, offsetsFromCubes gets an empty list, so the head position comes from nothing. The fix is to notice that the cube list is empty and recurse into computeHeadOffsets on that child. The inner offsets are then shifted by the child's own pivot over 16, and inner[3] passes through unchanged.

Recursing keeps the same "best child" choice at each level, so deeper nesting works without extra code. It would probably go wrong only on a childless, cubeless node, which should reach the nan path. A test should build a model whose head has one cubeless child wrapping the cubes and check that the offset equals the flat case plus the pivot.